The image-sharing task holds its scaled thumbnail in a local variable with a numbered name that says nothing about what it is. Readers must trace the code to see that it is the 150×150 thumbnail. I want a descriptive name, with sharing behaving exactly as before.

Right now the task decodes the image stream into `bmp` and scales it to 150×150 with `createScaledBitmap`. It stores the result in `bitmap2`, recycles the source, compresses the thumbnail as JPEG at quality 70 into a `ByteArrayOutputStream`, recycles it, and keeps the bytes as `thumbData`. The only thing wrong is the name. `bitmap2` reads like a second copy of `bmp` rather than the small thumbnail whose bytes get shared. This fits a wider cleanup of numbered locals such as `msg2`, `len1`, `map2`, `intent3` and `max1`, and I want those files to read consistently too.

I am only renaming here. The declaration, the `compress` call, the null check and the `recycle` call all move to the new name, and the logic and order stay exactly as they are. That keeps the change easy to review as behaviour-neutral. Because it is a local rename, nothing outside the method needs to change. A test should confirm that sharing a decodable image still yields a non-empty JPEG thumbnail of 150×150. It should also confirm that an undecodable stream still leaves `thumbData` null, so nothing is shared.